Cloud file objects go by two names. The recommend-listener notifications in CloudDiskObserverManager, and their callers and implementers, still use CloudFileItem, while the wider codebase is moving to CloudFileInfo. Make these notifications pass the same file type as everything else, so callers need no conversions and the API stays consistent.

CloudDiskObserverManager has notifyAppInfoAt and notifyAppInfo. Each is synchronized and loops over its RecommendListener list with an iterator, passing a CloudFileItem to onAppInfoAt or onAppInfo. The RecommendListener interface is also being switched to CloudFileInfo in both of those callbacks. Once that happens, this manager must hand over the same type or it will not compile. The fix is a plain signature change on both notify methods. The loop body and the locking stay as they are. That includes the documented hazard: callbacks run while holding the lock, and a listener that adds or removes listeners from inside a callback triggers ConcurrentModificationException.

Other code must move in step. That covers ItemList, PairNode, SelectionCallback2, BitmapTask, CountSubFileHandler, CommonUtil.collectAvailableFiles, CloudDriveRequests and the DAO queries. Adding overloads for both types would keep two names alive, which is the problem I want to remove. Anything that still builds a CloudFileItem before calling these notify methods needs a look, probably across the files not covered here. A test should check that an object passed to notifyAppInfoAt reaches each registered listener with the same position, and that notifyAppInfo delivers the same instance.